The network layer's providers in NetworkModule (the OkHttp clients, the Retrofit APIs for LifX, Hue, Elder, Dalton and events, and the repositories) are plain functions on a plain class. Nothing shares their results across the app, so clients and APIs can end up built more than once and the collaborators they need are passed around by hand. I want the app's dependency graph to supply one shared instance of each of these, along with the session managers and helpers they depend on. The Hue client's host check must keep accepting only the currently paired bridge's local address.

Right now NetworkModule is an ordinary Kotlin class. Its functions build OkHttp clients tagged with the qualifiers DefaultOkHTTPClient, ElderOkHTTPClient and DaltonOkHTTPClient, Retrofit-backed APIs and the Hue and LifX repositories. Each function takes its collaborators as parameters, such as AppConfig, LifXSessionManager, HueBridgeSessionManager, SessionManager and SessionStore. Nothing on the class says who calls these functions or how often, so sharing depends on whoever calls them by hand, and that calling code still needs a look. The fix is to make the class a Dagger module installed in the singleton component, and to mark every function as a provider with singleton scope. Then each client, API and repository is built once and shared.

I am keeping the module as a class with provider functions rather than moving each API behind an injected constructor. Retrofit interfaces can only be made through Retrofit.create, so they need a provider function anyway. The qualified OkHttp clients also need distinct bindings, and the qualifier annotations already on the functions and parameters give them that. Those qualifiers have to be real Dagger qualifiers for the bindings to stay apart, and I still need to check that they are. The component that lists NetworkModule alongside AppModule and ElderModule is what turns these bindings into a graph.

The module's parameters now come from the graph, so every type it consumes needs a binding. For the session managers and helpers, a singleton-scoped class with an injected constructor is the simplest route: HueBridgeSessionManager, LifXSessionManager, SessionManager, HueHandler, BonjourHelper, BluetoothService and BackgroundMusicPlayer. LifXSessionManager is internal today, and I plan to make it public so the injection code that uses it can reach it. AppConfig, SessionStore, Application and Context have to be bound somewhere else, probably in AppModule or the application context module, and that needs a check. provideOkHttpClientDefault and provideElderOkHttpClient are also internal, so I need to confirm that generated factories can still call them.

The Hue host check needs care. provideHueApi builds its client once, and as a singleton that client now lives as long as the app. The bridge can be paired or changed after the client exists. So the hostnameVerifier lambda must ask hueBridgeSessionManager for the bridge each time it runs, never capture the address when the client is built. I will make it read the bridge through getHueBridge() on each call and compare internalIPAddress with the hostname. When no bridge is paired, that lookup is null, the comparison fails and the connection is refused, which is the existing behaviour.

Scoping every provider as a singleton has a side effect worth checking. Anything built from session state at creation time stays frozen for the app's lifetime. The interceptors receive the session managers themselves rather than their values, so they should read state per request, but I want to confirm that for the LifX and Dalton interceptors. A provider that returns null now fails at the providing factory through the null check rather than later where the value is injected.

Tests should pin down several things. The singleton graph compiles and resolves every binding in NetworkModule. Asking twice for HueApi, LifXApi or the Dalton client returns the same instance. The two clients tagged ElderOkHTTPClient and DefaultOkHTTPClient stay distinct. The Hue verifier accepts the paired bridge's internal IP, rejects any other host, rejects everything when no bridge is stored, and follows a new bridge saved after the client was created.